The shelf-edit test that opens a book with "readNow" after it has been deleted from the shelf has its own polling loop to wait for the reader. Other tests that open a book after a download probably face the same race. Waiting for the reader should live in the shared helper, so callers can just assert on the reader's file path.

Right now `OnlineBookDownloadTest.startedReader` idles the main screen once for 500 ms. It then drains the started activities and returns the first one aimed at `Activity_BookBrowser_TXT`, or null. When the reader is opened from a download thread, that single check can run too early. So the shelf test wraps the call in its own loop, up to 100 tries with a 50 ms sleep between them, and only then reads "FilePath" from the intent. Each caller would have to copy that workaround.

I'll move the waiting into the helper. It will loop up to 20 times, idling 100 ms each round, draining the started activities and returning the reader intent as soon as it shows up. Between rounds it sleeps 50 ms, and once the rounds run out it returns null. Because of the sleep, the helper now declares `throws Exception`. The shelf test then collapses to one assertion that the path equals `book.getPath()`. If no reader ever starts, that assertion fails with a null-pointer error rather than a clear message. Other callers of `startedReader` that expect null still need a look, since they will now wait through every round before getting it.